Three setters on LinkScanner ignore their arguments. setBindViews always enables view binding, setCheckExisting always turns the check off, and setSyncNonExistence always turns syncing on. Callers cannot configure the scanner, so the setters should store what they are given. With view binding disabled, a successfully linked child also needs to end up in the tree instead of being dropped.

Today setBindViews assigns true no matter what it is passed, setCheckExisting assigns false, and setSyncNonExistence assigns true. Every caller therefore gets the same fixed behaviour. The fix for each setter is to assign its parameter. Once bindViews can really be false, a second problem appears in the file-linking branch. After linkFile, it only does anything further with childTreeNode when isLinked && this.bindViews, by calling bindToView(node.getTreeRoot(), childTreeNode). If bindViews is false, a linked node would be silently left out of the tree.

So I am adding an else-if branch. When the node is linked but views are not bound, it is attached directly with node.getTreeRoot().addChild(childTreeNode). When it is not linked, nothing happens, as before. I am not folding this into bindToView, because that method probably does more than attach a child. Whether bindToView itself already adds the child still needs a look, to be sure the two paths place nodes in the same way. Tests should check that each setter round-trips both true and false. They should also check that with bindViews false a linked file appears as a child of the tree root, and that an unlinked file is not added.